The method that parses the best-players response names the "rekordi" object jObj2 and each record inside the eight category loops jobj2. The two names differ only by the case of one letter, and the "2" says nothing about what either holds, so the method is easy to misread. Elsewhere a variable named fcdt holds description tasks for every category, not only conditions. I want these locals to have names that say what they hold, while parsing and what the screens show stay exactly as they are.

Right now the parsing code builds jObj from vrnjenNiz and takes the "rekordi" object into jObj2. From jObj2 it reads eight arrays: gen, his, cou, che, inv, lat, lit and med. Then it runs one loop per array. Each loop declares a local jobj2 for the current entry, reads n, s and d, HTML-decodes n and d, turns a country of "null" into a real null, and adds a Rekord to the matching list, for example seznamNajboljsihInventions or seznamNajboljsihLatinPhrases.

The trouble is only in the naming. jObj2 (the container) and jobj2 (one entry) sit a few lines apart and differ only in the case of the "o". Someone who edits one loop could easily type the other name and read from the wrong object. The compiler would catch some of these mistakes but not all of them, because both are JSONObject. I'm renaming the container to jObjRekordi, after the key it comes from, and each entry to jObjRekord, the singular. The two names then show the relationship between them: the collection of records and a single record.

The eight loops are nearly identical, which suggests pulling them into a helper that takes an array and a target list. I'm not doing that here. The comments spell out behaviour that depends on the current order. All eight arrays are read before any loop, so a missing key leaves every list empty. An error partway through leaves the lists filled before it intact. A helper could keep both, but it would change control flow, and I want this step to be a pure rename that can be checked by reading alone. I also leave the redundant "n".toString() and the cast on get(i) as they are, for the same reason.

On scoping, each jObjRekord is declared inside its own for body, just as jobj2 was, so the repeated declarations don't clash with each other. jObjRekordi lives in the enclosing block and is a different name, so nothing is shadowed. I still need to search the rest of the method and class for any remaining use of jObj2 or jobj2, for instance in a catch block or logging, so that none is left behind. The medicine loop is indented differently from the others. I'm keeping that indentation so the change stays about names only.

The same cleanup applies in PodrobnostiFacts. There the local fcdt holds a FreebaseConditionDescriptionTask, but also the invention, Latin and chemistry tasks, and the DBpedia history and literature tasks. The abbreviation only fits the first. I'm renaming it to opravilo in each branch, keeping the setStart and execute calls and their arguments unchanged. History still executes with dbpediaVir rather than the title. Other files get similar renames, and each needs the same check that every reference moves together.

Since nothing should behave differently, a test should pin down the current parsing contract. A response with all eight arrays fills all eight lists in order. A missing key such as "med" leaves every list empty. A bad entry partway through one array keeps the lists filled before it. "&amp;" in n or d decodes to "&" while s stays raw text, and a d of JSON null yields a Rekord with a null country. Running that test before and after the rename should give identical results.